The video list binding class, like the other binding classes that include the progress and error layouts, is written against data-binding members with short, unclear names (d_2, c_2, e0, c0, a0, h0, j0, f0, X, Y, a direct write to a field C). Nobody can tell what the class overrides, and it does not line up with the named androidx data-binding API the rest of the project is moving to. I want this class to use the standard, readable data-binding names for every type, override and call, with behaviour left exactly as it is now.

Right now the class declares its include table as a ViewDataBinding.d_2 sized 4 and fills it through a(...) with the progress include at slot 1 and the error include at slot 2, both under slot 0. Its constructors take an androidx.databinding.c_2 and build the bindings array through e0. Each include is re-parented by writing this into its field C. The overrides c0, a0, j0, f0 and X stand for full invalidation, the pending-work check, the lifecycle-owner setter, field-change dispatch and binding execution. h0 requests a rebind, t(13) raises a property change, and Y runs an include's pending bindings. The logic is correct. Only the names hide what each piece is.

The real problem is that these names only mean something if the base class exposes the same short names. The sibling binding classes (the swipe feed one, the author detail one and the toolbar feed variant) are all moving to IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, LifecycleOwner, executeBindings and executePendingBindings. This class has to move with them, or its @Override annotations will stop matching anything. So the rename is a straight mapping of every member, and it has to happen in all these bindings at the same time.

I am replacing the direct writes to C with setContainedBinding(include) rather than keeping a field assignment. That method is probably the supported way to make this binding the parent of an included binding, so change notifications from the include still reach onFieldChange here. I still need to confirm it does nothing beyond setting the containing binding, because the constructor calls it before invalidateAll. The existing null checks on errorLayout and progressLayout stay around those calls. Note that invalidateAll, hasPendingBindings and setLifecycleOwner call the includes without any null check. That is unchanged by this work.

The one change that is more than a rename is field-change dispatch. The old f0 took (localFieldId, fieldId, object). The named onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the override. The switch body already passes object and fieldId by name to onChangeErrorLayout and onChangeProgressLayout, so it keeps working once the order matches the base. If I got this wrong, the override would fail to compile, because it carries @Override. Some comments still mention e0, f0 and X. They are harmless, but they should be brought up to date with the new names at some point.

Everything else stays as it is. The dirty-flag values stay the same: 8 for a full rebind, 4 for the view model. So do the includes' slot indexes, the view-id map entry for video_recyclerview at slot 3, and property id 13 passed to notifyPropertyChanged. The order in executeBindings also stays put: hand the view model to the progress include, then run executePendingBindings on the progress include and then on the error include. Other callers in the project that use the old short names on these bindings still need a look.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true straight after construction, because of the invalidateAll call, and false after executePendingBindings. Setting a lifecycle owner should reach both includes. Both includes should report this binding as their container. A change raised by the error include should arrive through onFieldChange with local field 0 and the right fieldId, and one from the progress include with local field 1. Setting the view model should mark the binding dirty and push the model into the progress include on the next pass.